In getBlckcatCyclebyId and setBlckcatCycleToLastdotime, the local variable has the same name as its type, BlckcatCycleOne, and the code declares it as null and then assigns it on the next line. This makes the methods hard to read: it is hard to tell when a name means the class and when it means the instance, and the cast reads like the type is casting to itself. I want these two methods cleaned up so the local has an ordinary lower-camel-case name and is declared where it is first assigned. Behaviour must not change.

Both methods look up a BlckcatCycleOne in hmBlckcatCycle by the normalised id. Today each declares a local named BlckcatCycleOne, sets it to null, and then assigns the cast lookup result on the next line. Because the variable shares its name with the class, a reader has to work out which is meant in each place. The cast still parses as a type, but it is confusing, and the null-then-assign pair adds nothing. The fix is to rename the local to blckcatCycleOne and to initialise it straight from the cast get.

I am keeping the scope to a rename, not reworking the map handling. There are things I could change, such as moving to a typed map or folding the create-and-put logic into one helper, since both methods repeat it. Each of those would change more than this request needs and could touch other callers. The logic should stay exactly as it is. A missing entry is created and put into the map. getBlckcatCyclebyId returns "1" for it straight away, and setBlckcatCycleToLastdotime only registers it without stamping a time. For an existing entry, getBlckcatCyclebyId returns "1" only when System.currentTimeMillis() minus getLastdotime() is strictly greater than lCycle. The setter calls setLastdotime() and returns "1".

Every use inside each method must be renamed: the null check, the construction, the put, the getLastdotime call and the setLastdotime call. If one is missed, it will either fail to compile or point at the class. Nothing outside these methods refers to the local, so no other code needs to change. A test should fix the current behaviour. A first get returns "1". A first set followed by a get returns "1". A set on an existing entry followed by an immediate get with a positive cycle returns "0".